When a product's cart quantity changes while the product detail screen is open, the related-products list does not reflect the new quantity. It may even fail when the main activity isn't the host. The update should apply to the product selected on the detail screen.

In the receiver that reads EXTRA_PRODUCT_QUANTITY, the null check is made on getActProductDetail().mLastProductSelected. The code then sets the quantity on getActMain().mLastProductSelected, and it passes that same object to mAdapterRelatedProduct.updateProduct inside runOnUiThread. These can be two different objects. The check guards one reference and the write goes through another. So the detail screen's product does not get the new quantity when the two differ. If getActMain() does not return a usable activity in this context, the call probably fails. The surrounding try would then swallow that error.

The fix is to use getActProductDetail() consistently for the write and for the adapter update, so both match the reference already null-checked. I'm not switching the check over to getActMain(), because the related-product adapter belongs to the detail flow. Nothing else needs to change. A test should send the broadcast while the detail screen is showing and assert that the related-product row shows the new quantity.